Several names in the city and session code say the wrong thing, and that makes the code hard to follow. The per-kind data lookup is called as if it returned animation frames. In fact it returns a table of prices, rents and costs. The two shared fonts go by "screen" names, and the sprite drawn next to a city's saved worker count is called a selection marker. I'd like these renamed to describe what they actually are, with no change in behaviour. Cost loading, rent and value calculations and the worker-count overlay should all work exactly as they do now.

The cost-loading methods in City call a static helper, getFrames(kind), on Actor. Those methods are loadLandscapeCost, loadRepairCost, loadBuildCost, loadCostFor, loadTroubleCost, loadTierCostAt and loadUpgradeCost. Each one takes an int array back from the helper and copies fixed slots out of it into costs: 31–33 for building, 37–39 for upgrading, 40–42 for landscape, 43–45 for repair, and 13 + fromLevel*3 onward for tiers. Actor's getRentAt and getValueAt read slots 7+ and 2+ from the same table. None of this is animation data. It is per-kind economic data, and anyone reading getFrames would expect sprite frames. I'm renaming the helper to getKindData.

The switch inside the helper returns FrameTable.kind0 and so on. Renaming the FrameTable class could be a separate cleanup. For now I'm keeping the scope to the method name.

The painting code in City and Actor has the same kind of problem. GameSession.screenA and screenB are BitmapFonts. InputHandler.loadLevel assigns them from GameController.smallFont and GameController.font, so they become smallFont and font. GameSession.selectionMarker is a SpriteAnimator built from archetype 15 and played on animation 9. City draws it beside the "x" + savedPower label, seeking frame 1 when halved and frame 0 otherwise, so it is really the worker icon and becomes workerSprite. While I'm in GameSession I'm also fixing a few other misleading field names:
- bonusShown becomes edgeHintShown.
- spawnTimerA/B and scratchCountA/B become savedCameraX/Y and targetCameraX/Y.
- pendingSave becomes goalsQueued.

The alternative would be to add a well-named wrapper and keep the old names as delegates. That leaves two names for one thing, and since every call site is internal to the game there are no outside callers to protect. A straight rename everywhere is cleaner.

Edge cases are about keeping behaviour exactly the same. The null check in City.paint keeps its meaning: it still tests the small font for null before drawing the worker overlay, and it still skips game states 18, 53 and 51. The null returns from the helper in loadCostFor and loadTroubleCost have to stay. So do the draws in paintAppeal, including the one with the hard-coded "x9" label.

Other files need to move in step:
- Actor, for the declaration and its own rent, value and appeal-drawing uses.
- Game, where drawRequirements, drawLockedInfo and drawStatusInfo call Actor.getFrames.
- GameSession's loadResources and releaseResources, which create and null the marker sprite.
- InputHandler.loadLevel, where the font assignments live.

Game also has a couple of confusingly named helpers that I'm renaming in the same pass:
- clearSlotFlag resets materialsOnTheWay, so it becomes endMaterialsDelivery.
- clearPotionFlag resets workersOnTheWay, so it becomes endWorkersDelivery.
- PlayerMover.effect, which is set to null in Game, becomes focusCity.

InputHandler.loadLevel also assigns LoadingDots.waitFrames in steps from 0 to 100. That is clearly a progress percentage, so it becomes progress. Every caller of each renamed member still needs a search so the build stays consistent.

Since this is meant to be a pure rename, tests should check that nothing changed. For a few kinds, each cost loader should fill costs with the same values it returns today, and an unknown kind should still make loadCostFor return false. getRentAt and getValueAt should give the same numbers for fixed appeal and level inputs. A smoke run through loading a level should confirm the fonts are assigned before startGame. It should also confirm the worker count still draws next to a city with savedPower above zero.